In InputMethodCleaner's ON_DESTROY handling, the input method manager is looked up with the literal string "input_method" and then cast through a throwaway Object local. This is brittle and hard to read. It should use the platform's named service constant and a single direct cast, with no change in behaviour.

On ON_DESTROY, onStateChanged calls this.activity.getSystemService("input_method"), keeps the result in an untyped systemService local, and casts it to InputMethodManager on the next line. It then passes the manager to the hook from HOLDER. The hard-coded string gives no compile-time link to the service it names. The extra local adds noise without clarifying anything. This matches a cleanup pattern seen elsewhere in the codebase, where one-use locals are folded into their single use.

I'll import android.content.Context and write the lookup as one cast of getSystemService(Context.INPUT_METHOD_SERVICE). I'm keeping the explicit cast rather than switching to the typed getSystemService(Class) overload. That keeps the call shape the same and avoids any question about which API levels the typed overload needs. Context.INPUT_METHOD_SERVICE should resolve to the same key as the old literal, so the lock, read and clear steps should behave the same, including the case where the hook returns no lock. No test should change. Existing coverage of the destroy path should still pass.